In the phone verification dialog, pressing back while entering the SMS code closes the whole dialog instead of returning to phone number selection. Also, the skip and finish outcomes should deliver the dismiss result to the caller exactly once, so the caller does not react twice.

In the back handling, when `selectedPhoneNumber` is set I reset it to null and clear `smsCode` to six empty entries. But `dismiss()` follows that branch unconditionally, so the reset never gets a chance to show and the dialog closes anyway. I will make the dismiss the else branch. Back from the code step then goes back to number selection, and back with no number selected still closes the dialog. A test should cover both cases.

The composable checks `uiState.onSkipPressed` and `uiState.onProcessFinished` and calls `setFragmentResult` and `dismiss()` directly during composition. Composition can run many times, so every recomposition while a flag stays true can post the "onDismissCallback" result again and call dismiss again. I will wrap each pair in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. The Unit key is enough because the effect only has to fire once per entry into the branch. A test should check that each path delivers exactly one result, false for skip and true for finish.